When a talk category has an id but its link chain has no device link (the link, URLs or device link is missing), the podcasts-by-topic screen starts loading and never finishes. That leaves the loading state stuck. Every path should end the load, including this one.

Right now the load method calls onDataLoadStarted and then checks mTalkCategory.getId(). If the id is absent, it calls onDataLoadCompleted. If the id is present, it walks Card::getLink, Link::getUrls and LinkUrls::getDeviceLink, takes the last path segment and parses it with Long.parseLong. It only acts through ifPresent(this::loadPodcastsById). When any step in that chain is empty, nothing happens: no request goes out and onDataLoadCompleted is never called. The start and complete calls are then unbalanced, which probably leaves a spinner up. The comment above the block even records that behaviour.

I'll keep the Optional chain but store the result in a categoryId Optional. Then I branch: load by id when it is present, otherwise call onDataLoadCompleted. Optional.ifPresentOrElse would be neater, but it needs a newer Java level than this Android code may target, so a plain if/else is the safer choice. A non-numeric last segment still throws NumberFormatException, and that is out of scope here. The comment has to change to say onDataLoadCompleted is called. A test should give the category an id but no device link and assert that onDataLoadCompleted fires and no request is made. A second test should check that a last segment of "42" loads category 42.